The chat bot screen sizes its answer-option scroll area with a two-branch if/else that repeats the same height multiplication in both branches. This is a cleanup, not a fix: behaviour must stay the same, with the area fitting up to four options exactly and scrolling beyond four. The goal is to make the sizing rule read as a single expression so it is easier to maintain.

Right now, when the answer options are laid out, the code checks whether answersContainer has four or fewer children. If it does, it sets answersScrollContainer's max height to the child count times R.dimen.chat_bot_answer_btn_height. Otherwise it uses four times that dimension. Both branches compute the same product, just with a different multiplier, so the rule is really "the smaller of the child count and four, times the button height." Writing it with Math.min says exactly what the comment above it says. That gets rid of the duplicated getDimensionPixelSize call and removes the chance of someone editing one branch and forgetting the other.

The result must not change. Zero children still gives a max height of zero, four gives four heights, and five or more stay capped at four. The existing comment still holds. The other ChatBotActivity uses the same pattern on binding.scrollView with ValueIds.optionHeight, so I'll collapse it the same way. A test should check the max height for 0, 3, 4 and 5 options.